In the startup task that opens the HTTP socket, the locals passed to startServer have generic names like supplier and list. A reader cannot tell which argument is which. The names should say what each value holds, and the class comment should say what proxykey26 supplies.

The deploy method reads a Supplier from the context under proxykey26 and a List from array[3]. It then passes them to recorder.startServer along with vertx, shutdownContext, launchMode and three boolean literals. The names supplier and list say only the type, so the call is hard to check against the startServer signature. From the parameter positions, the supplier is probably the IO thread count and the list is probably the websocket sub-protocols. I should confirm both against the recorder's declaration before I rename anything.

I'll rename them to ioThreads and websocketSubProtocols and update the class comment to match. The context keys, the casts, the argument order and the literals stay the same, so behavior doesn't change. The sibling Vert.x build task has the same problem with firstMap and secondMap, so I'll rename those alongside, to messageConsumerConfigurations and codecByClass. No new test is needed. Existing startup tests that boot the server should keep passing, which shows the argument order is intact.